The shared base class for the helpers that edit model elements, and the argument helper, have names that do not say what they do. This makes the editing layer hard to navigate. These classes should carry names that plainly describe their role, with no change in behaviour.

ActionHelper extends ExtensionBase, which holds the store and the common editing support that many helpers rely on. The same base sits under AttributeEditor, GeneralizationController, DependencyLinkHelper, ModelAdapter and others. Other classes also call static helpers on it, such as isDerived, findOwningDiagram and getStereotypeName. The name "ExtensionBase" hides that role. ArgumentPresentation, which ActionHelper uses to clear an action's actual arguments, is misnamed in the same way. I am renaming the base to ModelElementEditor and the argument helper to ArgumentEditor.

I could keep the old class as a thin alias, but then two names would mean one thing. A clean rename across every subclass and every static caller is clearer. That means updating the extends clauses, the static call sites in the formatter, source writer, extend editor and stereotype colour command, and the imports. The argument-clearing loop stays as it is, still working from a copied array because clearing can change the live list. A test should pin that clearing an action's operation still detaches every argument, and that derived attributes are still skipped as before.